In NotesBrowse, the String field that holds the default notebook id from system settings has the same name as the getBookType() method, even though it stores a book id and not a type. This confusion makes the checked state of the "default notebook" row hard to follow. The field needs a name that says what it holds, with behavior unchanged.

The String field getBookType is documented as the default book id from the system settings. It is assigned from getDefaultBook() right after book_type is set from the getBookType() method. It is then compared with mainApp.book_id to set "isChecked" on defaultNotebMap. A field and a method that share a name are legal in Java. Here they sit on adjacent lines, and one returns an int type while the other is a String id, so the code reads as if the type were being compared with an id.

I'm renaming the field to defaultBookId and updating its assignment and the equals check. The equality logic and the book_type == 2 branch for reviewMap stay as they are. I should search the rest of the class for any other reads of the field and rename those too. No test change should be needed. The existing behavior still holds: the default-notebook row is checked exactly when the setting equals mainApp.book_id.